The paging code in this control is hard to read and maintain. The adapter is built through an odd two-argument constructor whose second argument is always null. `getItemPosition` returns raw numbers instead of the pager's named position constants. Several field accesses carry casts that add nothing. Related classes have the same kind of noise. I want the code cleaned up so it reads naturally and stays easy to change, with paging behaviour left exactly as it is.

Right now `PageAdapter` has a private one-argument constructor plus a package-level constructor that takes an extra `AccessMarker` and just delegates to it. The only caller shown, `setSource` in `WDChampFenetreInterneFichier`, passes `null` for that marker. I'll make the one-argument constructor package-visible, drop the marker overload, and have `setSource` call `new PageAdapter(this)`. Other callers of the two-argument form probably don't exist, but I still need to search for them. `getItemPosition` returns -2 and -1. Those match `POSITION_NONE` and `POSITION_UNCHANGED` on the pager adapter base, so I'll use the names. The logic stays the same: a `PageItem` that is none of previous, current or next gets NONE, any other `PageItem` gets UNCHANGED, and anything else gets NONE.

The casts `(PageAdapter) fichier.adapter` and `(ViewGroup) fichier.pagerView` look redundant. The first is only safe to drop if `adapter` is declared as `PageAdapter`, which `setSource` assigning a `new PageAdapter` to it suggests but doesn't prove. The second needs `pagerView` to be a `ViewGroup` subtype. I'll confirm both field types before removing them. The same tidying goes into the neighbouring classes. `TranslateTransformer` loses its null marker argument. The plan and label-colour visitors are renamed. The accessibility delegate uses the `AccessibilityEvent` and `AccessibilityNodeInfoCompat` constants instead of the literals 4096 and 8192. A test should check that the pager still pages forward and back, that `getItemPosition` still returns the same values, and that accessibility scroll actions still move one page.